In CallbackDispatcher, the branch that builds the remote config component casts its target to the unclearly named type t_2 and not to Firebase's public Qualified type. Callers and tests must construct that odd type to get a component. The dispatcher should accept the standard Firebase qualified type.

Today the fallback branch of CallbackDispatcher passes the target to RemoteConfigRegistrar.a after casting it to t_2, imported from g5. That name is unclear and ties this dispatcher to a type that probably does the job of com.google.firebase.components.Qualified. I want the cast to target Qualified so the dispatcher speaks the same type the registrar works with. Dropping the g5 import avoids a stray dependency. I could wrap or convert a t_2 instead, but that keeps the odd type alive for no gain. Casting straight to Qualified is simpler, provided RemoteConfigRegistrar.a accepts Qualified. I still need to check its signature and any other callers.

A target that is not a Qualified now fails the cast, where before a t_2 was expected. Every place that feeds this branch must therefore pass Qualified, and I should look for remaining t_2 uses. The test in returnsAndMakesComponent should build a Qualified over String::class.java. It should then assert that the resulting Component's a is "String", which pins down that the class reaches the callback.